When several search requests run at once in MenuSearch, one request finishing early shifts the positions of the others in the thread list. A later finishing request may then remove the wrong entry, or none at all. Stopping requests then misses running threads. Each request should only ever clear its own slot.

Right now deleteMe(id) calls mHttpThreads.remove(id). That removes an element from the list and shifts every later element down one place. Each running request probably holds the index it was given when it started. So once an earlier request finishes, a later one calling deleteMe with its original index hits the wrong thread. If its index is now at or past the list size, the size check skips it and nothing is cleared. Either way stopHttpThread can end up leaving a live thread uninterrupted.

I'll have deleteMe store null in the slot with set(id, null), so every index stays fixed. The cost is that the list may now hold nulls, so stopHttpThread has to skip them before calling interrupt. I should still check the other code that reads mHttpThreads for null handling. A test should start several requests, let a middle one finish first, and then confirm that stopHttpThread interrupts every thread that is still running.